The settings fragment is full of unclear names where ordinary library calls belong: a nullability annotation, the JSON parser, Glide's image loading chain, EventBus registration and its subscriber annotation, closing the drawer, and the logout confirmation dialog. These names probably don't resolve against the libraries the project declares, and nobody can read what the screen does. I want the fragment written against the real public APIs of AndroidX, Gson, Glide and EventBus, with exactly the same behaviour. Login state, avatar loading, event-driven refresh, drawer closing and the logout confirmation should all work as before.

Today the fragment mixes readable code with opaque identifiers. Parameters in createBinding and onAttach carry a g0 annotation. loadUserInfo parses the stored login JSON with an object of type c_2 and a method n. The avatar is loaded through Glide.D(...).s(...).E0(...).E(...).q1(...). EventBus is reached through f(), o, v and A, and the subscriber method is tagged with h_2. The back button calls drawerLayout.d(Gravity.RIGHT), and logout builds a dialog through a class called a_2 with the chained calls J, m, B, r and O. The surrounding code and comments make the intent of each one clear, but the names themselves say nothing, and they probably don't line up with the dependencies the build pulls in.

The fix is to name each call by the public API it corresponds to, reading the intent from the context around it. The g0 parameters become @NonNull from androidx.annotation. c_2 with n becomes Gson with fromJson, since the arguments are a JSON string and a target class. The Glide chain becomes with, load, placeholder, error and into, and both drawables stay img_worker_portrait. For EventBus, f() becomes getDefault(), o becomes isRegistered, v becomes register and A becomes unregister. The d call on the drawer becomes closeDrawer(Gravity.RIGHT). The dialog builder becomes the appcompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could wrap these libraries in small project helpers instead, but that adds indirection for no gain. Calling the libraries directly matches what the neighbouring fragments and MainActivity are moving to.

The subscriber annotation matters most. EventBus discovers handlers through @Subscribe. If onMessageEvent keeps an annotation that EventBus doesn't recognise, the register call in the logged-in branch probably throws because the class has no subscriber methods. Even if it doesn't throw, the uploadIdCardSuccess refresh would never arrive. So h_2 has to become org.greenrobot.eventbus.Subscribe, and threadMode = ThreadMode.MAIN has to stay, because the handler touches views directly. I use the fully qualified name for the AlertDialog builder so there is no ambiguity with any other AlertDialog type.

The edge cases stay as they are. An empty or null avatar URL still skips Glide and sets the default portrait. Registration is still guarded by isRegistered, so a second pass through the logged-in branch doesn't register twice. onDestroyView still unregisters only when registered. The drawer null check is unchanged. The logout positive button still clears the session and starts the next activity, and the negative button still passes a null listener, which just dismisses. If the stored login string were empty, Gson would probably return null and sysUser would be dereferenced. The code already has that behaviour and I am not touching it here.

Other files need the same treatment in the same pass. CompanyAndTeamSettingFragment, MainActivity and LoginFragment use the same c_2, g0 and h_2 names, plus RxJava, OkHttp and fragment-transaction calls under unclear names. CompanyAndTeamSettingFragment also refers to binding fields such as back, userName and companyOrTeamName, which are being renamed to ivBack, tvUserName and tvCompanyOrTeamName. MainActivity's LoadingDialog import moves to app.loading. I still need to check that the layouts behind those bindings really generate those ids, and that Gson, Glide, EventBus and appcompat are declared dependencies.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Logging in shows the user name and avatar, with the default portrait when the URL is empty. Posting a MessageEvent tagged uploadIdCardSuccess re-runs loadAuthenticationStatus on the main thread. Destroying the view leaves the fragment unregistered. The back button closes the right-hand drawer. The logout item shows the notice title, message, OK and cancel buttons, and confirming clears UserSession.